In the account detail list, an expense row can show its amount in the income colour. This happens when the row's view was last used for an income entry. Expense amounts should always appear in the normal text colour, however the list has been scrolled or refreshed, so users can tell income from spending at a glance.

Today the adapter's getView only sets a colour on numTextView when is_income is anything other than "0". In that case it applies main_base_color. When is_income is "0" it sets the text and leaves the colour untouched, expecting the layout default. List rows are recycled, though. A view that was last bound to an income item keeps main_base_color, so a later expense bound to it shows the wrong colour. The existing comment already admits this.

The fix is to make each branch set the colour explicitly. The "0" branch should reset to R.color.black_text, which I take to be the layout's text colour; that still needs a quick check in the row layout. I could reset the colour once before the branch, but setting it in each branch keeps the two cases symmetric and obvious. A test should bind an income row's view to an expense item and check that the amount TextView's current colour is black_text.